The flying remote screen has drifted from the other remote screens (gesture and simulate). It still uses the code-generated runtime-permission dispatcher for voice input. It registers its guide overlay and mode-selection child with the main activity through two different, older calls. Its back and home buttons go through the old key-sending call on the control point. The other screens now use a hand-written voice permission helper, one activity registration call for child fragments, and the IR key call. The flying screen needs to match them so that it builds against the updated activity and control-point APIs and behaves the same way.

Right now, on API 23 and up, the mic button in this fragment goes through `FlyingRemoteFragmentPermissionsDispatcher.startVoiceWithPermissionCheck`. `onRequestPermissionsResult` hands the result back to that same generated dispatcher. Below 23 it calls `startVoice(v)` directly and sends the "Voice"/"Start" event, and I am leaving that branch alone. The gesture fragment already sends the same check through `GuesturePermissionHelper.checkAndStartVoiceInput` and `GuesturePermissionHelper.onRequestPermissionsResult`. So I'll give the flying fragment a matching helper with the same two entry points. The check and the result handling then live in one place per fragment, and both fragments follow one pattern.

A helper outside the class can't reach private members. `handleResult` is private today, and so is `moveCursor`. `FlyingSensorListener` is already built with `this` and probably needs `moveCursor`. A recognizer listener split out of the fragment would probably need `handleResult`. I'll make both package-private, the same step the gesture fragment takes with its `handleResult`. I still need to check whether `startVoice` can be reached from the new helper. I also need to check whether a `@RuntimePermissions` annotation or its annotated methods are still on this class. If nothing calls the generated dispatcher any more, those should be dropped so the processor doesn't keep generating dead code.

Registration with `MainActivity` is inconsistent. In `onResume` the first-fly guide goes through `replaceFragment(f)`. The mode-selection child goes through `addKeyListener((ActivityCheck) fragment)`. The simulate and gesture fragments are moving both kinds of call to a single `addFragmentCallback`. I'll use that name in both places here, because the old methods are probably going away on the activity. The guide is still added with `FragmentNavigator.addFragment` into `remote_content_area` before it is registered. The child is still added only when no mode fragment is present, so the guard against stacking stays as it is.

The back and home buttons call `app.getControlPoint().sendKey(...)` with `APP_KEY_EXIT` and `APP_KEY_HOME`. `RemoteKeyHandler` and the gesture fragment now use `sendIrKey` for the same keys. I'll switch to it so the flying screen sends keys the same way as the others. The change button still posts message 1 to the handler.

Tests should cover four things. First, back and home reach the control point's IR key method with the exit and home key values. Second, on API 23 and up the mic button goes through the permission helper and not straight to `startVoice`. Third, a granted result for the helper's request code starts voice, and a denied or unrelated code does not. Fourth, both the first-fly guide and a newly added mode-selection child are registered with the activity through the one callback call.